Several places, including the income statistics observer, decide whether a string is "empty" through `t_2.u1`, a helper whose name says nothing about what it does. The empty-string check should use a clearly named, well-known utility, so readers can tell what hides the bonus tip.

When a payload is present, `IncomeOrderObserver` sets the total income. It then checks `getRemark()` with `t_2.u1`. If that check fails, it sets the top tip from the remark and makes `bonusText` VISIBLE. Otherwise the else branch makes it INVISIBLE, so the layout space is kept. The helper's name is unclear, and the same call appears in toasts, text watchers, view models and dialogs. I want one readable check everywhere, so I'm switching to `StringUtils.isTrimEmpty`. It already comes from the utilcode library, and several of these files already import other library classes. A local wrapper would just be another opaque name.

The edge case is a whitespace-only remark. `isTrimEmpty` treats null, "" and blank-only strings as empty. I still need to check whether `u1` also trimmed. If it didn't, a remark of spaces now hides the tip instead of showing a blank one, and I think that is the better result. A test should feed null, "", "   " and real text, and assert that the tip text and the VISIBLE/INVISIBLE state follow. The other call sites get the same swap. One file keeps the old import, so any remaining uses of `t_2` there still need a look.